The presenter factories, starting with CircleAskQuestionVotePresenterFactory, declare their app-manager dependency as a Provider of ef.g_2. That type name is unclear and does not match the AppManager the presenters expect from the arms framework. This makes the factories hard to read and keeps them from lining up with the rest of the injection graph. They should take a Provider of the framework's AppManager, consistently across every presenter factory.

Right now CircleAskQuestionVotePresenterFactory keeps a field, mAppManagerProvider, and takes a constructor parameter and a parameter on its static creation method, and all three are typed Provider<ef.g_2>. ImageLoader already comes from com.jess.arms. The app manager is the only provider whose type name says nothing about its role, and it probably does not agree with what the presenter's AppManager field needs. I am retyping all three places to Provider<com.jess.arms.integration.AppManager> and adding the import. The wiring itself does not change: the constructor still only stores the providers, and the creation method still passes them straight through. I am not adding an adapter or a cast from ef.g_2. That would keep the unclear type in the signatures and leave each factory disagreeing with its presenter.

The same field and parameter types appear in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleBankCardPresenterFactory, UserBlackListPresenterFactory and other factories, so they all get the same edit in one pass. I still need to check the callers of these constructors and creation methods, probably the generated components, to confirm they hand over a Provider<AppManager>. A compile of the injection package is the real test. Beyond that, a test should build one presenter through its factory with a stub AppManager provider and confirm the presenter receives that instance.